When copying the bundled binary and assets fails during install or update (for example on a full disk), the app still records the new version as installed. Later launches never retry, so the binary stays missing. A failed install should be repeated at the next launch.

In MainActivity, after a version change, the code calls copyAllFromAssets and then stores appVersion in the prefs. The comment there says a throwing copy leaves the old value so the next launch repeats the kill and copy. But copyAllFromAssets catches every exception, prints it and returns normally. So the version is written even when the copy broke partway, and the retry never happens. I could make copyAllFromAssets return a success flag. Rethrowing after printStackTrace is simpler, though, and makes the caller's existing comment true. The caller then wraps the copy and the prefs write in one try/catch that logs with Log.e, so a failed copy doesn't crash the activity. A partial copy leaves earlier assets in place and later ones missing. That is acceptable, because the next launch redoes the whole copy.

The test should force a copy failure without mocking. I can create a directory at filesDir/clouddrive so writing the binary fails. I launch MainActivity through Robolectric and check that appVersion stays 0. Then I delete that directory and launch again. The binary should now exist and be executable, and appVersion should equal the package's versionCode.